The connector dialog's Recordsets tab has no test coverage. A test should name a recordset, add it, open the recordset editor, switch to expert mode and type SQL. Today the test tag library provides no WHERE-expression writer, so the recordset editor has nothing to work with when building a query. Give the test library a usable one so the recordset path can be exercised end to end.

The test library DbEditorsTestLib extends DBTagLibraryInfo and returns null for every writer implementation, including getSQLWhereExpWriterImpl. The new Recordsets-tab test opens RecordsetEditor, and building or showing a recordset query probably asks the library for a WHERE writer class and instantiates it. With null, that path likely fails before the test can type SQL. The other writers (set, values, conditional) can stay null. The Recordsets tab probably does not need them, so I am not adding stubs nobody uses.

I add a small static nested class, Where, that extends AbstractSQLWhereExpWriterImpl. I have getSQLWhereExpWriterImpl return Where.class. The abstract base needs two methods. getValueInstantiator returns null, because no test puts a variable in a recordset's WHERE clause, and a comment says so. getStringAddOperator returns "+" as a plain concatenation operator. If a later test uses variables, this null will need a real VariablesInstantiator. The companion test should pin down that the editor opens, that expert mode is reachable through the "Edit the SQL" link, and that the SQL is accepted. Pressing "Add" and then "Edit..." may race with buttons being enabled, so the test helper press now retries until it finds an enabled button with the label.